The OTC drug list crashes when a row's data has no manufacture value or no company nature. Binding such a row throws a NullPointerException, so one incomplete record from the backend takes down the whole list screen. The health-products list has the same problem. Rows with missing fields should render normally. Without a manufacture value, no import badge should appear. Without a company nature, the row should get the default factory border instead of a gold or silver one. Fully populated rows should look the same as they do now.

In the OTC adapter's bind, the import badge is chosen by calling manuFac.equals("进口") on the value from getManufacture(). The factory border branch calls comnature.equals(...) for each of 国优, 外资, 省优 and 合资. The famous flag is already compared null-safely as "1".equals(famous), but manuFac and comnature are not. A DrugListItem that lacks either field therefore throws during onBindViewHolder. The border checks run only when the earlier logo branch doesn't apply, so a null comnature fails only on that path. I'd guess that is how it went unnoticed.

The smallest fix is to flip every comparison so the literal is the receiver, as famous already is. A null then just falls through to the existing else branches. The import label goes down the non-import path, which should hide it, and the border falls to icon_logo_moren. I could add explicit null guards or default the fields in the bean instead. Guards would add noise to a long chain for no benefit. Changing the bean's getters affects every caller, so I'd want to check those callers first. The flipped form is local and matches the style already in the file. The condition order stays the same, so a famous "1" or "2" with a known company nature still gets the same icon.

DrugBJPListAdapter has the same getManufacture().equals and comnature.equals pattern, so I'll apply the same change there. A Robolectric test should bind a DrugBJPListAdapter row whose item has famous "1" and a logo URL but no manufacture or company nature, along with a completely empty item. It should assert that icon_importbjp_lable is GONE and that item_drugBjp_factory_border was created from icon_logo_moren. A matching check for the OTC adapter would be worth adding too, once I've confirmed how its logo branch is entered.